The dashboard's empty-state code for challenge and goal items is hard to read. It uses a capitalised local named Params1 and a bare 0 for the text style. Goal types are also matched against raw string literals. Clean this up for readability without changing how the empty states look or behave.

In DashChallengeItem, when there is no challenge or no stats, the code shows a prompt in the title, sets the text size, and gives the title fill-width, wrap-height LinearLayout params. It also sets the typeface style and hides desc. The params local is called Params1, which breaks Java naming style and says nothing. The style is passed as a literal 0, which means nothing to a reader. I'll rename the local to layoutParams and pass Typeface.NORMAL, which is 0, so the rendering doesn't change.

DashGoalItem has the same block in its no-goal branch, so I'll apply the same cleanup there. That class also compares g.type against inline strings. I'll switch those to named constants on Goal, which have to exist or be added. Each constant must hold exactly the string it replaces, such as "NoGoal", because the match is exact. No new behaviour needs testing. It's enough to check that both empty states still render the same and the code compiles.